The ripple drawing code compares colors against the bare literal 16L to detect "no color given". The literal hides its meaning and depends on readers knowing the sentinel. These checks should use the named unspecified-color value, matching the selection indicator, without changing behavior.

In RippleNode there are two places that treat 16L as the "no color" sentinel. The first is where a ripple's style color is converted to ColorSpaces.DEFAULT unless it equals 16L. The second is where the shader color arrays are filled, with hasColor gating whether the red, green and other channels are written or left at 0.0F. The comments say this outright, but the magic number makes the intent easy to miss. It also makes it easy to get out of sync if the sentinel ever changes. SelectionIndicatorKt has the same check and is moving to Color.UNSPECIFIED, so I'll use that constant in both spots here and reword the comments to say "unspecified color" rather than 16L.

This has to stay purely a renaming. The conversion must still be skipped for the sentinel, and the sentinel must still produce all-zero channels. Color.UNSPECIFIED should probably be confirmed to equal 16L before relying on that. A test should pin down that an unspecified style color yields zeros in the colors array, and that a specified color is converted and written as before.